Across the app's pull-to-refresh and reloaded lists, the backing data is emptied before a new request, but the list view isn't told about it. It keeps drawing stale rows, or holds a count that no longer matches the data, until the response arrives. That risks taps on rows that no longer exist and crashes. Lists should show as empty right away when they are reset.

In GoodMembersListFragment there are four spots that reset a list: the handler branch that reloads the ranking, the search path that resets searchPagination, the click case that changes the ranking, and onRefresh. Each sets page to 1 and calls list.clear() on goodMembersListAdapter or goodMembersSearchAdapter, then fires an async ranking or search call. The adapter's backing list shrinks to zero, but ListView still has the old count cached. If it lays out or handles a click before the response comes back, getView or getItem can read past the empty list. It also shows rows that aren't there.

The simplest fix is to call notifyDataSetChanged() right after each clear(). That keeps the view in step at the moment the data changes. The other option would be to defer clear() until the response arrives, but that would change paging behaviour. The same pattern appears in many other fragments and activities, so I'm applying it consistently there too. A test should refresh while a request is pending and check that the adapter count is zero and that tapping the list doesn't throw.